The app still shows and hides loading dialogs through the old fentazo LoadingDialog classes. These live in two packages and offer several dismiss variants. Callers such as the channel-management back-key receiver should use the shared laifeng base-util waiting-progress dialog instead, so there is one consistent loading indicator and the old dependency can go away.

In the channel-management receiver, the back-key branch runs on the "youku.laifeng.broadcast.giftparticle.backkey" action. When owner.currentDialog is non-null, it calls LoadingDialog.dismiss() from com.fentazo.dialog, sets menuDismissed, and dismisses the dialog. Other call sites reach the same spinner through dismiss, dismissLoading or hideLoading, and some import com.fentazo.widget.LoadingDialog instead. That scatter is the problem. I am moving every caller to WaitingProgressDialog and its single close(). This is a straight replacement rather than a wrapper around LoadingDialog, because the goal is to drop the fentazo classes entirely.

Here that means swapping the import and replacing the dismiss call with WaitingProgressDialog.close(). The ordering stays the same: close the spinner first, then the owner's dialog. The null check on currentDialog is unchanged, so close() still runs only in that branch. I should probably confirm that close() is harmless when no spinner is showing, since the old dismiss may have been lenient there. A test should send the back-key broadcast with a current dialog present and check three things: the waiting dialog closes, menuDismissed becomes true, and currentDialog is dismissed.